A touch release on the game screen always forwards a key event to the current scene, even when no scene is shown. On a freshly made screen, or after the scene has been cleared, a tap should do nothing, but today it fails. Touch releases should reach a scene only while one is actually shown, so tapping at those moments is harmless.

Right now `GameScreen.pointerReleased` calls `currentScene.handleKeyEvent(1000)` with no check. The screen already tracks whether a scene is shown in `hasScene`, but this handler ignores it. On a new `GameScreen` that never had a scene, `currentScene` is probably null, so a tap would probably throw. After `setScene(null)` the call would either throw or reach a stale view, depending on how `setScene` clears its state, which I still need to confirm. The simplest fix is to wrap the call in a check of `hasScene`. I prefer that over a null check on `currentScene` because the screen's own flag is what defines "showing a scene". Touch is meant to act like that key code, so the `1000` value stays as it is.

In the test, I'll move the anonymous `GameView` out of the pause test into a field, so both tests share the same recorder of keys and updates. The new test pins down three cases. A release on a brand-new `GameScreen` must not throw. A release with the scene set delivers exactly one 1000. A release after `setScene(null)` delivers nothing. Asserting that the recorded keys equal "[1000]" covers all three at once. The pause test should keep working against the shared field unchanged.